When the host screen turns a page, it calls into the handwriting view to keep the view in sync. The view then fires its own page listener again, so the page change echoes back to the screen. This can cause repeated or looping page turns. When the screen turns a page, the view should only clear the current page's handwriting state and stay silent.

Today `showNextPage`, `onPageForward` and `prepareNextPage` all go through `renderNext()`, and `showPreviousPage`, `onPageBackward` and `preparePreviousPage` go through `renderPrevious()`. These are the methods the screen calls from its own onNextPage/onPrePage handlers. Those render paths probably notify the page listener as well as advancing the view. So a page turn that starts in the screen comes back to the screen as a second request. Depending on what the listener does, that means a double flip or endless recursion.

The fix I want is for all six entry points to call `resetPage()`, which only clears this page's strokes and state. I am not going to add a guard flag inside `renderNext`/`renderPrevious`. Those methods still make sense when the view itself starts a flip and the listener should hear about it. I still need to check that `resetPage()` does not itself notify the listener, and that it redraws. I also need to check that nothing relies on these six methods moving the view's internal page index.

I'll note the intent in a doc comment. A test should turn a page from the screen side and check two things: the listener is called zero times, and the view's strokes are empty afterward.